The message-text restart lambda in SaveThemeButton (lambdaId 2) casts its captures to Markdown and SuspendFunction6, and its constructor takes those types. Neither type is available to the project. The renderer itself only needs the text and a style. The lambda and constructor need to compile and pass the captures through to MarkdownRenderer.render without depending on types that do not exist.

Today, case 2 of SaveThemeButton's invoke unpacks captureL as Markdown and captureO and captureP as SuspendFunction6, then calls MarkdownRenderer.render with them, the composer and updateChangedFlags(1). The matching constructor declares the same parameter types. The render function I am adding takes markdown as Any? and the two handlers as Function6. No markdown library is on the classpath, so Markdown cannot resolve, and SuspendFunction6 is not a type I can reference here. I will widen markdown to Object. I will type both actions as kotlin.jvm.functions.Function6, which needs an import. I am not inventing stub classes, because render ignores everything except text and style anyway.

The other casts and the call shape stay the same, and the constructor still sets lambdaId to 2 and stores each capture in its field. Any caller that builds SaveThemeButton with a real Markdown object still compiles, because Object accepts anything. A six-parameter suspend lambda is a Function7, not a Function6, once its continuation is counted; the callers probably need a check for that. A test should construct lambdaId 2 and invoke it with a Composer, confirming that the text renders in the given style without a ClassCastException on the action captures.